The fields on ExchangeCache have names that do not say what they hold. `loaded` is really the login flag. `status` holds the password, `note` the nickname and `summary` the coin count. `selectedId` is the user's grade, which gets passed to the shop. Anyone reading HallActivity, the login screen or the game launch paths has to trace GameClient to know what each one means. I'd like these renamed to say what they hold, with every caller updated to match and no change in behaviour.

Today GameClient fills ExchangeCache when login succeeds. It sets `loaded` to true, reads a 32-byte nickname into `note`, and builds a 64-bit coin value from bytes 64–71 as a string into `summary`. It takes byte 85 into `selectedId`; the password passed to it was already stored in `status` before the login reply arrived. HallActivity's startExchange, startRecommend, startFeedback and startShop all gate on `loaded`, and startShop sends `selectedId` as the "grade" extra to PayHallActivity. The names are simply misleading. The clearest example is `status`, which is what AppHelper.startGame receives as the password. I want field names that match the data: `loggedIn`, `password`, `nickname`, `coins` and `grade`.

This is a pure rename. The statics stay public with the same types and defaults, and reset() clears the same fields. It has to reach every reader and writer: GameClient, LoginActivity, GameLoadDialog, PopupItemClickListener, HallMainView and HallActivity, including the javadoc here that mentions the flag. Any other users, such as the recommend, feedback or pay activities, still need a look, because the compiler only catches the ones that remain. The "grade" intent key and the PrefsStore keys keep their strings. There is no new logic to test. A check that login populates the renamed fields, that reset() clears them, and that the shop intent still carries the grade value would be enough.